After configuring the network adapter from the address dialog, the telnet launch does not work. On Windows no telnet window opens, and even when one does, it connects to a fixed built-in address instead of the one just typed into the dialog. The session should open to the newly assigned IP address so the adapter can be reached right away.

Right now the listener parses the IP, MAC and netmask fields into the packet and broadcasts it. It then calls exec with "start telnet" and a hard-coded address. "start" is a cmd builtin, not an executable, so exec cannot find it on Windows. The IOException is only printed, and nothing else happens. The target is also wrong, because it ignores the ipFields the user just filled in.

I'll build the address string in the same loop that parses ipFields, so the order matches the bytes in the packet. Since i has already been incremented, "i > 1" puts a dot before every part except the first. I'll run the command through "cmd /c start telnet" with that string. This keeps the launch Windows-only, and on other platforms the failure is still just printed. The string uses each field's text as typed, which parseInt has already accepted, so a value with leading zeros goes through unchanged. A test should check that the address joins the fields with dots in order and has no leading separator. It should also check that the command line ends with that address.